The setup wizard's configuration stream is typed as possibly empty, even though a configuration is only ever published after a successful load. The upcoming time zone step, and any other screen that reads the stream, then has to handle a missing configuration that cannot occur. The stream should promise a configuration on every emission.

Today `configFlow` is a `MutableSharedFlow<RouterConfiguration?>` with replay of one, and `observeConfigs()` exposes it through `distinctUntilChanged` as `Flow<RouterConfiguration?>`. The comment in `loadConfigs` says that when the router returns null, `sourceConfig` is cleared and nothing is emitted. So null never reaches subscribers, and the nullable type is only a leftover that the interface doc itself admits ("null is allowed by the type"). I am about to add a time zone presenter that collects this flow and reads `config.timeZone` directly. I want the type to guarantee that, rather than sprinkling `?.` or `!!` through the presenter.

I considered filtering nulls with `filterNotNull` on the observer. Tightening the element type of the shared flow itself is simpler, though, and it makes the compiler reject any future null emission. The interface signature and its doc change with it. Other implementers, fakes and existing collectors that still handle null probably need updating, and I should check them. A test should confirm that a null load from the router emits nothing and that a successful load emits the non-null configuration to late collectors through the replay.